The tree-to-rule conversion code in AbleTreeRule is hard to read because its locals have meaningless names. Edges are called `tt`, expressions `ttt`, the generated conditional rule `qq`, and one caught exception `pp` where the rest of the class uses `pe`. One method already calls its edge `edg`, so the naming is also inconsistent between methods that do the same work. I want these locals to have descriptive names that match across `makeExecutable`, both `convertToAbleRules` paths, the consequent-building helper and `convertToAbleRule`. Readers should be able to follow the recursion without decoding names. Behaviour must not change.

Several private methods in AbleTreeRule walk an AbleTreeNode tree. For every AbleTreeConditionNode, each one takes the node's term as a left-hand side and loops over the edges from `getEdges()`. For each edge it builds an expression string by appending the edge value to that term, with no separator, so "x" and "> 3" give "x> 3". It parses that string into an AbleExpression against `myRuleSet`, attaches the result to the edge with `setAbleExpression`, and recurses into the child node. `makeExecutable` stops there. The recursive `convertToAbleRules` also collects expressions along the path and, at an action node, turns them into antecedents and an AbleConditionalRule that it adds to `myRuleList`. `convertToAbleRule` builds nested if-then-else statements.

The logic is fine. The problem is the names. In `makeExecutable` and `convertToAbleRules`, the edge is `tt` and the parsed expression is `ttt`. In `convertToAbleRule` the edge is already `edg` but the expression is still `ttt`. The new conditional rule is `qq`. In the consequent loop the caught exception is `pp`, while every other catch in this code uses `pe`. The names are one letter apart and say nothing about what they hold. So when I read the leaf branch of `convertToAbleRules`, where `ttt` is reused first as each path expression and then as the combined result of `createAbleExpression`, I have to keep checking what the variable currently means.

I'll rename consistently. Edges become `edg`, matching the name `convertToAbleRule` already uses, so all three tree walkers read the same way. Expressions become `expr`, the conditional rule becomes `rule`, and the stray `pp` becomes `pe`. I'm choosing a rename over extracting the repeated build-parse-attach sequence into a shared helper, even though the three near-identical loops suggest one. Each loop does something different with the expression afterwards: adds it to the local list, builds an if-then-else rule or statement, or nothing. A helper would also have to keep the current per-edge error handling, which prints and carries on. Mixing that with a pure readability change would make it harder to confirm nothing moved.

Because the change is only renames, the edge cases are about scoping, not behaviour. In the leaf branch of `convertToAbleRules`, `expr` keeps the same double use `ttt` had: first the loop over `exprList`, then the value from `createAbleExpression`. That reuse is legal and the order is unchanged. I still need to check that `expr`, `edg` and `rule` don't shadow a field of AbleTreeRule or its parent AbleRule. If any of them does, the new local would hide the field inside these methods. Any existing comments in these methods that mention the old short names also need updating.

Other existing behaviour stays exactly as it is: rule names still count from `ruleList.size()`, the leaf still adds to `myRuleList` and not to the parameter, and an empty path still reaches `createAbleExpression` with an empty list. I'm not touching any of that here. Nothing outside these private methods refers to the locals, so no other file needs to change.

For testing, the goal is to show nothing changed. The class should compile cleanly. A small tree with one condition node, two edges and action leaves should produce the same expressions on each edge, the same rule names in order ("rule0", "rule1"), the same antecedent operators (operator 2 still mapped to 6), and the same if-then-else structure from `convertToAbleRule` as before. A malformed edge value should still be printed and skipped rather than stopping the conversion.